The product adapter routes its stream error handling and its favorite-change debug message through an unclear logging entry point, v20.a_2.a. The same kind of call shows up across other adapters, activities and utilities in the app. Calls like v20.a_2.a::d and q(...).n(...) do not say what they do or at what level they log. Logging across the app should go through Timber, the standard Android logging library, so it reads clearly and is consistent. Errors should be logged as errors, and the favorite-change trace should stay a debug message under its existing tag.

Right now ProductsAdapter subscribes to five streams: cart item updates, cart refreshes, the loading stream that clears cart quantities, product notifications, and favorites. Every one of them uses v20.a_2.a::d as its error callback. In updateFavorite it also logs the new is_favorite value with v20.a_2.a.q("FAVORITE_CHANGES").n(...). These names say nothing about what they do. The plain reading is that d takes a Throwable and q sets a tag, but the log level of d and of n is unclear. Sibling classes such as ProductsAdapter2, ProductAdapter, BaseActivity and the notification ErrorConsumer use the same pattern, so the move to Timber has to happen across all of them.

For the error handlers I use the method reference Timber::e. It fits the subscribe error parameter just as the old reference did, and it makes each failure an error-level log. The other option is to copy the lambda style used in ProductsAdapter2, but I don't need it here, because the references are already one-liners. For the tagged favorite message I use Timber.tag("FAVORITE_CHANGES").d(...). That keeps the tag string exactly as it is and makes the message debug level. The subscriptions, schedulers and CompositeDisposable handling all stay the same. The only other edit here is the timber.log.Timber import.

One open point: Timber writes nothing unless a tree is planted. The app probably plants one at startup, but I still need to check that, or these logs will go quiet. For a test, I would make each stream emit an error and check that a planted test tree gets an error-level entry. I would also check that updateFavorite logs at debug level under "FAVORITE_CHANGES".